The tab screen's composable content classes have names that don't say what they hold. The one passed as the pager's content is named as if it drew a single page, and the one passed into the dialog slot has a dialog-specific name. Reading the code, you can't tell which piece renders what. The names should describe their roles, and every call site should agree on them, with no change in behaviour.

In BraraRaTabsContent, the pager call receives its content through f9.f_2.m with key -1061974693, wrapping a BraraRaPageContent built from fileHelper, navigator, braraRaViewModel, selectedIds, tabs and dialogController. Further down, t3.l_2.b receives a BraraRaDialogContent wrapped with key 615969935. That object carries context, the open, show-files, rename, delete and unhide callbacks, the three dialog states and the view model. The names are being aligned across the project, so these two call sites have to follow: one becomes BraraRaPagerContent, the other BraraRaScreen. I keep the constructor arguments, their order and the composition keys exactly as they are, so group identity and remembered state don't shift.

The same pass touches other files. The top bar uses ComposeLambdaHolder.titleLambda instead of titleContent. InsertFolderLambda is built without the trailing null, so its constructor probably loses that parameter, and I still need to check every other caller. A test, or at least a build plus a manual run, should confirm that the pager still renders each tab's page. It should also confirm that the dialog still opens with the confirm dialog layered as before, and that the folder insert still runs on gk.i0_2.b.